Recomputing a box's incoming connection positions permanently drops hidden components from its set of incoming components. When those components are shown again, their connections to the box are gone. The layout pass should skip hidden components without changing the box's own record of what connects into it.

Right now refreshInPositions takes the set returned by getInList and calls removeAll with hiddenComponents on it. The method's own comment says getInList hands back the live set, so every refresh strips hidden components from inList itself. Computing positions therefore has a lasting side effect. Once a component has been hidden during any refresh, it no longer counts as an input, even after it becomes visible again. The interval, which is the height divided by the visible count plus one, should only depend on what is currently visible.

I'll work on a copy. Building a TreeSet with CSMComponentHandleComparator keeps an ordering by handle, and that ordering probably matters for the order in which entry points are laid out down the box. A plain HashSet copy could scramble that order. I'm not changing getInList to return a copy, because other callers may rely on the live set. I'm also updating the comment so it describes the new behaviour. A test should hide one of three inputs, refresh, and check two things: the interval is height/3, and getInList still has all three entries.